The menu handling in the PDF list screen uses local names that don't follow the project's Kotlin conventions and are misleading. `sort_Fragment` mixes snake_case with a capital letter. `deleteIntent` names a dialog builder as if it were an Intent. This is a naming cleanup only, and sorting and delete-confirmation behaviour must stay exactly the same. A similar tidy-up of redundant locals is happening in other UI code alongside it.

In the options-item handler, the sort branch builds a `SortDialogFragment` in a local called `sort_Fragment`. It sets `sortBy`, `sortOrder` and `fragmentHolder` (a `RefreshCallback`) on it, then shows it on `parentFragmentManager`. The delete-selected branch returns early on an empty selection. Otherwise it builds a `StyledDialogBuilder` in a local called `deleteIntent`, sets the permanent-delete message, a positive button wired to `DialogActionListener(3, this, selectedList)` and a null-listener cancel button, then shows it. Nothing is wrong at runtime. The names just don't follow camelCase, and "Intent" suggests an Android Intent when the object is a dialog builder, which could mislead a later reader.

I'm renaming the two locals to `sortFragment` and `deleteDialog` and leaving every call, argument and ordering as it is. I could fold the builder calls into a chained `apply` block, but that changes the shape of the code beyond what's needed, so it doesn't belong in a naming pass. Both names are local to their branches, so no other references need updating. The parallel change in the table-of-contents fragment inlines redundant aliases of fields. It is the same kind of cleanup and doesn't affect behaviour there either. No new test is required. Existing behaviour worth keeping covered: the sort dialog gets the selected sort values and callback, the delete dialog does nothing on an empty selection, and confirming delete still goes through action code 3.